The UI hard-codes the 854×480 virtual screen, using literals like 427 and 854 across the menu, level, game, bag and popup screens. Settings already declares the screen size, but changing it would leave layouts off-center or mis-sized. Layout should follow the configured screen size.

The StageMenu constructor centers the title and play button by subtracting half their width from 427. It places the gift 128 in from an 854 right edge. Settings holds WIDTH=854 and HEIGHT=480, and its comment warns that Popwindow hard-codes 854, 480 and 427, so the values must be kept in step by hand. That duplication is the real problem. Changing the virtual size means hunting for magic numbers across StageMenu, StageLevel, StageGame, BagWindow and Popwindow, and any one that is missed breaks the layout quietly.

I could add a HALF_WIDTH constant, but writing Settings.WIDTH/2 reads clearly and keeps a single source of truth. Integer division is fine while WIDTH is even. In StageLevel I use WIDTH/2f for the float split point. The y offsets like 355 and 425-255 stay literal because only horizontal centering and screen extents depend on the size. The comment in Settings gets trimmed. A test should check that, at the current size, every position is unchanged, for example the gift at 726.